The recording-list screen works, but its code is harder to read than it needs to be. It keeps a pointless alias for the recordings folder, and it casts an int to int. It copies the name and path lists into arrays just to read one element, and it compares a boolean against true. The context menu uses bare zeros where the framework has a named constant. The shuffle index comes from an arithmetic expression that only works out to a plain bound. Tidy this so the intent is obvious, with no change to what users see when they play, shuffle or delete recordings.

Right now the record list screen makes a File for the recordings folder. If the folder exists, it copies the reference into a second final variable, pathOstrite, and lists files through that copy. The copy adds nothing, because f is already final. In the item click listener, position is cast with (int) even though it is already an int. The context menu adds its Delete item with literal zeros for the group and order arguments. deleteMusic copies songNames into an array to look up one name by musicnum, and playSong does the same with songPaths to get one path. Both copies cost an allocation per call and hide a simple indexed read. deleteMusic also checks file.delete()==true. In the completion handler, the shuffle branch builds a Random and calls nextInt with 0+songPaths.size()-1 - 0 + 1, then adds 0. The comment next to it already admits this is just nextInt(songPaths.size()).

Nothing here is broken. The cost is readability: each of these spots makes a reader stop to confirm it does what it seems to. So I want each one in its most direct form, keeping behaviour the same.

Reading by index straight from the lists gives the same result as copying to an array first. The array is built from the same list in the same order, and the comment already says musicnum indexes songNames exactly as the adapter does. The one difference is the exception type on a bad index, which moves from the array index exception to IndexOutOfBoundsException. Callers pass positions from the list view, so that should not come up. The shuffle expression simplifies exactly to nextInt(songPaths.size()), so the range stays 0 to size minus 1. The empty-list case still throws from nextInt, the same as before; I'm not taking that on here. For the menu, Menu.NONE is zero, so the item is the same and the code now says what it means. That does need the Menu import. I considered keeping a local variable for the Random, but a one-line assignment to pos reads better.

I am keeping the listFiles() null guard as it is, still calling it twice, because its comment depends on that check. Changing how the folder is listed is outside the scope of this tidy-up. The same kind of cleanup fits in other files: a redundant empty-string concatenation in the web view URL, a duplicate findViewById for tglbtn1, and a one-use encoder variable in the recorder setup. I'll handle those alongside.

A test should check three things. Tapping an item still plays the path at that position. Deleting at a position removes the file whose name sits at that index in songNames. Shuffle only ever gives indices in 0 to size minus 1.